The shared scan view model does not hold much of the state that the main activity and its helpers now read and write, so those callers have nowhere to keep it. Missing are consent and premium status, the ad SDK's initialized flag, the signals that ask for an interstitial or native ad, the loaded native ad, labels for the current screen, battery, memory, sensor, app, Wi-Fi, file and junk scan results, and a few counters and flags. Screens also need a plain way to ask whether a scan has finished. All of this belongs in one place that lives as long as the activity.

Right now ScanViewModel holds a few LiveData fields such as extra, rewardEvent and lastEvent. It also has enabled and finished, which the constructor sets up, and isEnabled(), which returns true only when enabled's value equals Boolean.TRUE. The consent listener already sets appLovinInitialized and then fires sdkReadyEvent and sdkReadySignal. The new memory preloader gets the activity's ScanViewModel and posts rewardEvent to ask MainActivity for a native ad. MainActivity reads calibrationResult for its exit analytics. Most of the state these callers touch has no field on the view model, so they need a home for it.

I am adding the missing state to the view model as public final MutableLiveData fields, next to the existing ones, so every fragment and listener sharing the activity-scoped model sees the same values. The two ad signals become rewardEvent (native ad) and adClosedEvent (interstitial), so the consent listener sets those in place of sdkReadyEvent and sdkReadySignal. A few values are only read from code and never observed: exitCounter, pendingLoad, firstLaunch, featuresReady and hasNext. Those can stay plain fields. For "has the scan finished" I am writing isScanFinished() the same way as isEnabled(), using Intrinsics.areEqual against Boolean.TRUE, so callers don't each repeat the null check.

Starting values matter. appLovinInitialized starts at FALSE and retryCount starts at 0. The doc comment on retryCount says it counts dashboard visits and that the rate-us dialog shows at 2. Every other new LiveData starts with no value, so observers and getValue() readers must handle null until something is posted. isScanFinished() returns false for both null and FALSE, on purpose. The consent listener sets appLovinInitialized before firing its two OnceSupplier signals, so anything reacting to either signal already sees it as true. That order has to stay.

Other code has to line up with this. MainActivity now reads baseKind, filterType and loadingInterstitial from the view model. I still need to check that those names exist there and match what the activity expects, and that anything still using sdkReadyEvent or sdkReadySignal is moved over. Tests should cover four things. isScanFinished() is false for an unset value and for FALSE, and true for TRUE. appLovinInitialized and retryCount start at FALSE and 0. The consent listener leaves appLovinInitialized true before rewardEvent and adClosedEvent are emitted. Calling the memory preloader's preload() posts a rewardEvent.